The mini player subscribes to the TTS service's player state through an unclear scheduler accessor, `hi0.a_2.a()`, which hides which thread the UI updates land on. Make it plainly deliver state to the Android main thread, using the same readable main-thread scheduler the rest of the codebase is moving to.

In `MiniPlayerView.subscribeToPlayer`, `ttsService.playerStateSubject` is observed on `hi0.a_2.a()` and then calls `applyPlayerState`, which touches views. The name gives no hint that this is the main-thread scheduler. Other classes use the same accessor and are being switched to `AndroidSchedulers.mainThread()`. I'll swap it here for `AndroidSchedulers.mainThread()` from the `io.reactivex.rxjava3.android.schedulers` package, since `hi0.a_2` probably sits on the RxJava 3 chain. Some other files import `io.reactivex.android.schedulers` instead, and those are the ones replacing `kh0.a_2.a()`. Picking the wrong package would risk a type mismatch with the subject, so the rxjava3 import is the one to use here.

Behaviour should stay the same: player states are still applied on the main thread, errors still go to the existing error lambda, and `disposable` is still kept for disposal. A test can emit a player state from a background thread and check that `applyPlayerState` runs on the main looper. I still need to check that the rxandroid rxjava3 artifact is on this module's classpath.